The dashboard broadcast dialog crashes or comes back broken after a screen rotation or after the app process is restored. It has no way to get its broadcast messages or its dismiss callback back. After recreation it should close cleanly rather than show up empty or crash.

DashboardBroadcastDialogV4 takes its broadcastMessages list and its optional onDismissClicked callback as constructor parameters. A companion helper creates the dialog and calls show with FRAGMENT_TAG. When the fragment manager recreates the dialog after a configuration change or a process restore, it uses the no-argument constructor. There is none, so the restore fails. Even with one, the messages and the callback are gone, because nothing puts them into arguments or saved state.

The more thorough fix moves the messages into a Bundle, but that needs BroadcastMessageModel to be Parcelable or Serializable. It still would not bring back the lambda. I would rather dismiss on recreation. Giving broadcastMessages an empty-list default makes Kotlin generate a no-arg constructor, since onDismissClicked already defaults to null. Then in onCreate, a non-null savedInstanceState means this is a rebuilt instance, so I call dismiss().

onCreateDialog probably still runs once with the empty list, so it must not crash on an empty list. That needs a look.

A test should recreate the fragment after the dialog is shown and check two things: nothing crashes, and the dialog is no longer shown. A fresh show, with no saved state, should still display the messages.